The app's navigation tests can tap buttons and open routes, but they cannot press the phone's BACK key. Nothing therefore checks that hardware BACK walks back along the app's own back stack. One case is going from the console picker to the library and then to the hub. BACK must do that and must not close the activity. I want a way to press BACK in these tests, both from the tap sequence and from Kotlin test code. I also want a test that pins this behaviour, because a regression here would quietly close the app for users.

The harness in StartAppTest splits the tap string on "|". Each part is either "route:ROUTE", which goes to openRoute, or a label, which goes to tap. tap finds the view and runs performClick inside waitForChange, so the step only returns once the screen differs. There is no step that sends a key event, so nothing in the harness can express a press of the phone's BACK.

I'll add a public static back(Activity) that the Kotlin navigation tests can import, the same way they import tap and openRoute. It sends both KEYCODE_BACK ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent, marked as coming from a keyboard source and the virtual key character map, so it passes through the same window and callback path a real key would. Calling onBackPressed directly would skip that path, and any handling that listens for key events might not see it. I wrap the dispatch in waitForChange on the decor view, the same as a tap. One edge case: if BACK finishes the activity, the screen may never change. I'll leave that to waitForChange, which probably times out or returns, and I'll print isFinishing afterwards so it is visible. In the tap sequence, the exact token "key:BACK" calls back on the controller's activity.

The test should open the console library, tap "Gerenciar consoles", and wait for the picker. Then BACK should bring back "Gerenciar consoles". A second BACK should show the hub's "Downloads" without "Gerenciar consoles". Finally it should assert that the activity is not finishing. The doc comment also needs to mention "key:BACK".